Several presenter contracts have names that wrongly read as views. The score-task presenter implements `PageView2`, poster categories implement `ErrorView`, and goods search implements `ScheduleView`. Readers confuse presenters with views and cannot tell which screen each interface serves. Each contract should be named after its screen and role.

`ScoreTaskPresenter2` extends `BasePresenter<ScoreTaskView>` and implements `PageView2`. `PageView2` extends `Presenter` and declares `showPageIndex` and `showPageRange`. So it is a presenter contract for the score-task tabs, yet its name says view, and the "2" tells nothing. `ScoreTaskActivity` uses it as its `BaseActivity` type argument, as the return type of `createPresenter` and `presenterOf`, and for the local `presenter` variables in the claim handlers and tab loading. I rename the interface to `ScoreTaskTabPresenter` with the methods unchanged, so behaviour is untouched.

Adding a new interface and deprecating the old one would only keep the confusing name around. A straight rename across all users is cleaner. The same treatment applies to the other misnamed contracts: `BaseActionView`, `ProgressDetailView`, `ScheduleView`, `ErrorView`, `FilterView` and `OrderSubmitView`. Every import and implements clause must follow. Any remaining references elsewhere probably still need a search. Compiling the project is the real test. No runtime behaviour should change.